The transportation module's data-binding implementation classes look up their binding variable ids through an `unnamed.BindingVariables` class. The rest of the data-binding setup expects these ids to come from the module's `BR` class. That is the class `ViewDataBinding` and callers use when they pass ids to `setVariable` and `notifyPropertyChanged`. The binding classes should use `unnamed.BR` so the ids agree across the project, the module builds against the expected id source, and callers setting `isDark`, `colorValue` and similar variables reach the right setters.

Each binding impl in this module, including the subway middle-type adapter binding, matches incoming ids in `setVariable` against constants from `unnamed.BindingVariables`. It routes `isFoldedState`, `isDark`, `colorValue`, `stationsStr` and `arriveTime` to their setters. Each setter sets its dirty bit inside `synchronized(this)`, fires `notifyPropertyChanged` with the same constant, and then requests a rebind. The same pattern appears in the feedback item, the loading layout, the transfer row, the dialogs and the leave-now item. If the constants in `BindingVariables` don't match the ids that callers and the data-binding runtime use, `setVariable` falls through to the else branch for an id it should handle. Observers listening for a property would also never see its change. The fix is to take the ids from `unnamed.BR`, the conventional source.

I'm changing only the import and the qualifier on each reference, not the control flow. Each file keeps its dirty bit values, the order of the if/else chain, and the unboxing casts. That includes the `(int)` cast for `colorValue` and the `(boolean)` casts, which still throw on null, as the existing comments say. I considered keeping `BindingVariables` as an alias that forwards to `BR`, but that leaves two names for one thing. I'd rather have every binding reference the same class directly.

Every binding impl that imports `BindingVariables` has to change together, otherwise some layouts will still resolve ids the old way. There are more than the ones I'm editing first, so I'll search the whole module for the old import and for any remaining `BindingVariables.` references. I also need to check that `unnamed.BR` actually declares every field used here: `isFoldedState`, `isDark`, `colorValue`, `stationsStr`, `arriveTime`, `feedbackTitle`, `hideLayout` and `isSameStationTransfer`. The import order differs between files, since in some `BR` sits after `DarkTextBindingAdapter`, but that doesn't matter.

A test should call `setVariable` with each `BR` id on a binding such as the subway middle-type one. It should check that the call returns true and that the matching setter ran. It should also check that an unrelated id returns false, and that the setters notify observers with the matching `BR` id. The test shouldn't assert anything about null handling beyond what already happens.